Our report classes don't line up with the report interfaces other modules depend on. The home-page load-result reporter implements a local interface rather than the shared one that ReportService hands out. Reporters also read the user id inconsistently. We want one shared contract and one user-id accessor, so every reporter builds against the same types.

PerformIndexReport gathers "name=result|" pieces in interfaceBuilder and sends a single dy_perform_client / index_load event. Today it implements app.report.PerformIndexReporter. ReportService, though, holds mLoadResultReport as report.IPerformIndex, and the ReportService interface is about to expose getLoadResultReport() with that type. Keeping a second local interface would mean casting or adapting. It is simpler to implement IPerformIndex directly, since it declares the append(String, int) and report(int) pair the class already provides. The _uid value also comes from getUserInfo().getUid(). Other reporters call getUid() or getUserId(), and ReportService is moving to getId(). I'll switch all of them to getId() together so they agree.

The payload stays the same: type, _uid, interface and result. Only the accessor and the supertype change. Any leftover users of PerformIndexReporter still need a look, as do the test stubs of ReportService, which need the new getters. A test should check that the reported _uid equals getUserInfo().getId(), and that the report goes out once per instance.